The restart-lambda classes, ComposeSwitchLambda among them, still depend directly on androidx Compose types such as Modifier and Composer and on RecomposeScopeImplKt. They should use the project's own equivalents instead, so these classes no longer need the androidx imports and match the rest of the codebase.

ComposeSwitchLambda imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores a textModifier field of type Modifier, and both of its constructors take a Modifier. The sibling restart lambdas, such as BarbellVisualizationLambda, SurfaceRenderer, InlineStyledTextComposable and RenderLambda, are moving at the same time onto Modifier2, TextStyle2, LambdaBase, FunctionBase and ComposeUtils.updateChangedFlags. If this class kept the androidx Modifier, it would be the odd one out and would no longer type-check against callees that now take Modifier2.

For this file I drop the two androidx imports, then change the field type and the Modifier parameter in both constructors to Modifier2. The constructors otherwise keep their parameter order. The second constructor still accepts the mask argument without storing it. Because Composer is no longer imported from androidx, the invoke branches probably have to resolve Composer from the project's own package, and that still needs a check. The StatTileKt calls and any other callees should accept Modifier2, so I want to confirm their signatures. A compile of all four kinds plus a recomposition test for each branch should confirm that text and textModifier are passed through unchanged.